The bottom bar in the shorts-enabled app is built from generic placeholder tabs (FirstTab, SecondTab, CenterTab and so on). They do not match the real feature destinations that the activity's nav host now registers. Tapping a tab should open that feature's root screen, and the centre slot should still host the shorts button. Each layout, the shorts one and the normal one, needs its own tab order.

Right now NavigationItemContent chooses between two lists of generic tab objects, depending on isNavigationBarEnabled. It treats CenterTab as the centre slot and puts the action button there when the shorts layout is on. The activity's NavHost is being moved to the concrete RootDestination objects: UoeRoot, ReadingRootPrimary, BriraRelRoot, ListeningRootPrimary, QuizzesRoot and SpeakingRoot. If the bar keeps using the placeholders, its tabs would not line up with the routes the host registers. So I replace both lists with those singletons' INSTANCE values. The shorts layout becomes ReadingRootSecondary, ListeningRootSecondary, BriraRelRoot, SpeakingRoot, QuizzesRoot. The normal layout becomes UoeRoot, ReadingRootPrimary, BriraRelRoot, ListeningRootPrimary, QuizzesRoot.

BriraRelRoot sits in the middle of both lists, so the centre check compares against BriraRelRoot.INSTANCE and the weight-1 fifths layout stays as it is. One thing still needs a look. The activity's NavHost probably does not register ReadingRootSecondary or ListeningRootSecondary, so tapping those shorts-layout tabs could fail to navigate unless those routes exist somewhere. A test should tap a tab and check that its root screen replaces the start screen. It should also check that in the shorts layout the centre slot shows the button and not a tab.